When I delete a room from the plant's Rooms tab, the server deletes it, but the local data stays out of step. The room's devices and group links hang off the room and should disappear with it. The deleted room should vanish from the rooms list, and the stored plant data should match what the server now holds. Without that, stale rooms and references remain on screen and in the database after a successful delete.

Right now RoomsViewModel's delete wraps repository.deleteRoom in a Completable. In doOnSuccess it calls Injection.provideRoomDataSource().deleteRoom(id, roomId) on the io thread. That removes only the room row. The room's devices and its group membership links point at it through foreign keys. So the local delete either leaves them behind or fails on them. If it throws, the whole operation reports an error even though the server has already deleted the room. Patching this locally would mean reproducing the server's cascade by hand for every related table, and that is easy to get wrong.

Instead I'll drop the local write and, in onComplete, ask currentPlantViewModel to reload the plant tree with refreshCurrentPlant(). The server's view then replaces ours in one consistent step. The Injection import goes away. I still need to check that refreshCurrentPlant rewrites rooms, devices and groups together and handles its own errors. A Robolectric test should delete "Bedroom" from its row menu, confirm the prompt, and then check two things: the server no longer has the room, and the row disappears from the list.